In kiosk mode, creating another Utils instance breaks keyguard control. Each new instance swaps out the shared keyguard lock, so calls to re-enable the keyguard no longer reach the lock that actually disabled it. Any instance should be able to undo what an earlier one did.

Right now mKeyguardLock is a static field, but the constructor assigns it a fresh lock from mKeyguardManager.newKeyguardLock("lock") every time a Utils instance is built. KeyguardLock objects are separate handles, and re-enabling works on the handle that did the disabling. So if one instance disables the keyguard and a later instance replaces the static field, the later re-enable calls a different lock and the keyguard probably stays disabled. I'll create the lock only when the field is still null. The first instance then owns it and every later instance shares it. I'll also rewrite the field comment to describe this.

Edge cases: when mKeyguardManager is null, nothing gets assigned and the field may stay null. Methods that use mKeyguardLock probably need null checks, and I still need to look at them. A test should create two instances, disable the keyguard through the first, re-enable through the second, and confirm both use the same lock object.